The splash logo view can crash while drawing. When there is no second logo, the fade thread clears the logo bitmap, and if that happens during a draw pass the view fails partway through. Drawing should just skip the logo, never crash.

In onDraw the view checks that bitmapLogo is non-null and then reads the field again several times: for its height, its width, and again in canvas.drawBitmap. The fade thread sets bitmapLogo to null when there is no second logo. That write can land between the null check and a later read on the UI thread. Then getHeight is called on null, or null is passed to drawBitmap. It is a check-then-act race on a shared field.

The fix is to read the field once into a local Bitmap and use only that local for the check, the sizes and the draw. That is enough, because the local cannot change under us. A frame may still draw the old logo one last time, which is harmless. I am not adding locking or volatile here. Visibility is probably already handled by how the fade thread posts invalidations, but that still needs a look. A test should null the field mid-draw and confirm that no exception is thrown.